The SIM check in NetworkUtil reports a SIM card whenever the telephony service answers, even when no card is inserted. The connectivity check fails when the wifi or mobile network info is missing. Both checks should reflect the device's actual state, so callers get correct answers.

Right now hasSimCard calls tm.getSimState() and throws the result away. It then sets hasSimCard to true, so the only way to get false is the catch of NetworkException. isAnyNetworkConnected asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on them directly. getNetworkInfo can return null, for example on a device with no mobile radio, and then the call throws a NullPointerException. The catch only covers NetworkException, so that null is not handled.

For the SIM, I compare getSimState() against SIM_STATE_ABSENT. That treats every other state, including ready or locked, as "has a card". I prefer this to checking only for SIM_STATE_READY, because a locked SIM is still present. For connectivity, I guard each NetworkInfo against null and keep wifi-first, then mobile. A test should cover these cases:
- Wifi is disconnected and mobile info is null: the result is false, with no crash.
- The SIM is absent: the result is false.
- The SIM is ready: the result is true.